The data-binding classes for the filter list item, and related bindings, rely on project-local text adapters imported from an unclear `adapters` package. They also call a cryptically named `c(9)` where a property-change notification is meant. That ties the bindings to helpers which may not exist or behave consistently. The bindings should use the standard AndroidX data-binding adapters and notification API, so they compile and behave predictably.

In this filter item binding, the setter for the filter model sets dirty bit 0x1 and then calls `c(9)` before `requestRebind()`. When bits 0x1 or 0x2 are set, the execute step pushes the move description into `titleText`, the set-seen description into `subtitleText`, and the title into `actionText`, all through `TextBindingAdapter.setText` from the `adapters` package. It also sets the visibilities of `titleText`, `subtitleText` and the divider. The intent of `c(9)` is clearly a notification for property id 9, but the name is unclear. The custom adapter probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. So I'm replacing both with the library equivalents, `notifyPropertyChanged(9)` and `TextViewBindingAdapter.setText`, and keeping the existing view mapping unchanged. That includes the deliberate swap where the title lands in `actionText`.

The same cleanup has to go across sibling bindings: attachment, swipe users, add/edit folder and user setting. There the checked state moves to `CompoundButtonBindingAdapter`, and the text-watcher and inverse-listener calls move to their AndroidX names. I'm not keeping a shim around the old helpers, because that would preserve the dependency I want gone. A test should confirm that setting the filter triggers the rebind, and that each text view ends up with the right string, including null text.